The app still talks to the group server over plain HTTP. It should use HTTPS, and the test harness has to keep routing those requests to the local fake server. The harness also leaves background services in the foreground after their work is done, so their notifications stay around. On a device, the system would remove them.

Today the harness points `http.proxyHost` and `http.proxyPort` at the `GroupServer` it starts. With `SERVERADD` moving to an https address, the connections become `HttpsURLConnection`s, which read the `https.*` proxy properties, so the proxy settings must switch. `GroupsTest` overrides the proxy port for its unreachable-server case, so it must switch too.

The TLS handshake with the fake server also needs a client side that trusts it. The server is kept in a static field and started only once. So I install a default SSL socket factory from the server's client context at that point, instead of in every setup. The proxy properties still get reset on every setup so that per-test overrides don't leak.

For started services, the runner builds the service with `create().get()`, calls `onHandleIntent` reflectively, and never tears the service down. A real `IntentService` stops itself after handling its intent, and the system then drops its foreground notification. To mirror that, I keep the `ServiceController`, run the handler on `controller.get()`, then destroy it and call `stopForeground(true)` before idling. Tests should check that a foreground notification does not linger after the work is done. They should also check that the weekly alarm starts its service exactly once.